The menu screen tests only check the start screen today. Settings, rules, about, the in-game pause, and the more-games closing page have no coverage, so a regression in any of them would go unnoticed. I want tests that open each screen from the main menu, check its key behaviour (settings toggles and music, rules paging and scrolling, about text, pausing and resuming at the table, Back on the closing page), and return to the main menu. Each test must leave the menu cursor where it started so the tests can share one running game. The quit and portal paths end the MIDlet, so they belong in tests of their own.

The test class has one test. It checks that the start flow sets `GameCanvas.displayMode` to 6 and that DOWN takes it to 0. Its class comment lists settings, rules, about, pause, more games and quit, but nothing exercises them. I'll write one test per screen, each reached from the main menu by its row: DOWN 3 for settings, 4 for rules, 5 for about, 1 for the table and 2 for the more-games page, then OK.

The tests probably share a single `MainMidlet.engine` instance, so state carries from one test to the next. When a screen returns to the main menu (state 5), the cursor stays on the row that opened it. Every test therefore ends by pressing UP the same number of times it pressed DOWN on the main menu, which puts the cursor back on row 0. I'll state that rule in the class comment so later tests keep to it.

In settings I set `autoPlay2` to false first, so its starting value is known. FIRE should turn it on and create `musicPlayer`, and OK should turn it off and set the player back to null. The clock and taunt flags can start either way, so I record them and assert that each flips. I reach taunts by pressing UP twice from the clock row, which depends on the settings list wrapping. For rules, `pageIndex` starts at 0 and LEFT wraps to `GameData.gameRules.length - 1` with a different `textLines` array. RIGHT returns to 0. On the third page one DOWN should set `scrollY` to 20. For about, I clear `textLines` first so the non-null check proves the screen loaded its text.

The pause test is the most involved. It starts a game, waits up to 20 seconds for table state 9, and then checks that BACK pauses (19) and BACK resumes (9). It also checks that hiding the canvas by showing `menuScreen` pauses the game. Then it goes into the in-game options: OK sets `inOptions`, DOWN and FIRE open settings (3), and BACK returns to the table. UP twice, then FIRE and OK, leave the game for the main menu. The cursor is still on row 1, so one UP puts it back on row 0.

The more-games row shows a closing page. I check that `exitScreenShown` is set, that `cursorImage` is loaded, and that BACK clears the flag and returns to state 5. OK on that page and the quit path both end the MIDlet, and that would break any test that runs after them in the same instance. So they go in their own classes, one for quit and one for the portal request. To support them, the base `GameTest` needs a helper that reads MicroEmulator's private `destroyed` field on `MIDlet` by reflection. The class comment changes to say this class covers only Back on the closing page.

The main risk is hidden order dependence. If an assertion fails partway through a test, its cleanup UP presses never run, and later tests can start on the wrong row. That is acceptable because the first failure is what matters. `assertState` waits up to 10 seconds for each state, which covers the time the game takes to switch screens.